In `BulletedSpan.getSize`, the local variable that holds the measured width has an unclear, abbreviated name, `mwdth`. It looks like a misspelling and wrongly suggests a member field. It should get a plain, readable name, and the method's behaviour must not change.

`getSize` declares a local `mwdth`, initialised to 0. When `start` equals `mStart`, it sets the local to the measured width of a bullet, a space and the regular text, measuring `regularText.length()+2` characters. Otherwise it sets it to `paint.measureText(text, start, end)`, and in both cases it returns the local. The name is hard to read, and its `m` prefix clashes with the `mStart` field convention, so a reader could take it for a member. I'm renaming it to `width` in all four places it appears. The name is local to this method, so nothing else in the file or project references it. Nothing else needs to change.

I'm leaving the measurement logic alone on purpose. That includes the `+2` bound and the `fm` parameter, which is never touched. This is purely a readability cleanup. The existing behaviour is the contract: any test should confirm that `getSize` returns the same values as before for both the first-segment branch and the other branch.